On the visually impaired e-Seva new-connection form, entering a valid ten-digit mobile number pops up the "enter 10 digits" toast, as if the input were wrong. That misleads applicants who depend on spoken feedback. A complete number should quietly hide the keyboard and show no error.

In NewConnectionFragmentVisuallyImpaired, the text watcher strips spaces and checks whether the length equals 10. When it does, it shows the enter_10digit toast and then hides the keyboard. So the toast fires on exactly the correct input. For a screen-reader user, that sounds like a rejection. The fix is to drop the toast from that branch and keep the keyboard hide. Other places may still use enter_10digit to reject short numbers, and I'll check them, but this branch should give no error. While in this fragment, I'm also moving the response, network-error and loading observers from requireActivity() to the fragment itself. Bound to the activity, they outlive a dismissed bottom sheet and can pile up when it is reopened.

The test opens e-Seva as a guest and types "9810000066" into mobileEdt. It then asserts that the latest toast is not the enter_10digit text.